The view factory picks which fragment to build by comparing the requested view name against hand-typed string literals such as "CCFirstAid", "CCSymptoms", "CFContactSearch" and "CFFacilityResults". Each fragment class already declares its own view name, so the same string now lives in two places. If one copy is renamed or mistyped, the lookup quietly returns nothing and the screen fails to open. The factory should match on the name each fragment declares for itself, so there is one source of truth. Analytics events and every other behaviour must stay exactly as they are.

Today the `when (viewName)` in `CCViewFactory` compares against string literals for the first aid, health profiles, symptoms, parent advice and webview screens, and for all the CF contact and facility screens. Some literals do not resemble their class names. "CCSymptoms" builds `CCFragProfileSelect`, "CCParentAdvice" builds `CCFragPAM`, and "CCWebview" builds `CCMustacheFragment`. That makes duplicated strings easy to drift. Nothing ties the literal to the fragment it creates, so a rename on either side only shows up when a navigation action resolves to null.

I plan to switch each branch condition to the fragment's own `VIEW_NAME`. I expect these are companion-object values that the fragments already expose for other callers, and no other file needs to change. Before relying on that, I still need to check that every one of them exists. I also need to check that its value is byte-for-byte the literal it replaces, especially the three mismatched cases above. If a value differs, the saved actions or server-sent configs that request the old name would stop resolving. Kotlin's `when` accepts arbitrary expressions as branch conditions, so the constants do not strictly have to be `const`. A subtle risk is two fragments sharing the same value. The first matching branch would then win silently, so I want to confirm the values are all distinct.

The branch bodies stay as they are. The symptoms branch still fires `enter_symptoms` before building the fragment, and the parent-advice branch still fires `enter_parent_advice`. The mustache template handling and the `showViewAction = action` assignments for the CF fragments are kept. `CFFacilitySearchFragment` still gets no action. "CCSettings" and any other branches without a declared name stay as literals for now.

A test should drive the factory with each old literal string and assert it returns an instance of the expected fragment class. That pins the constant values to the names callers already use. It should also check that the two analytics events still fire for the symptoms and parent-advice names, and that the CF fragments carry the passed-in action.